The account screen has a logout control, but tapping it does nothing. Signing out of this device should remove the current account and then take the user either to the login page or to their next signed-in account. Without this, users cannot leave an account from here.

UserActivity sets up the account screen, its account list and the switch-account cover, but it has nothing that signs the current account out. The click routing sends kind 12 to the account screen for its logout button. I'll have ClickDispatcher check for kind 12 with a UserActivity target before its `when` and call a new `logout()` on the activity. Doing it that way avoids casting inside the branch table for a single case.

In `logout()` I'll observe `viewModel13.deleteStatus` with a SwitchObserver and then call `viewModel13.clearAccount()`. I'll give SwitchObserver the entity from `AccountStore.getAccount2()`, the activity and mode 2. SwitchObserver already decides whether to open the login page or the next account, so I reuse it rather than duplicate that choice here. I still need to confirm that mode 2 means "after delete". I'll read the account entity before clearing, because clearAccount may change what AccountStore returns. Repeated taps add another observer each time, which probably needs a look. A test should check that a kind-12 click clears the account and that the next-account or login navigation follows.